The drawing code in our custom views, the group preview grid and the circular loader, is full of casts that do nothing. Values that are already floats are cast to float again, sometimes twice in one expression, and an int is cast to int. That makes the layout maths in onDraw and the size setup hard to read and review, and it hides which values really change type. Please tidy these expressions so they state only the conversions that matter. What is drawn must stay exactly the same: the same font size, text positions, border inset and loader rotation.

In the preview view, fontSize is computed as Math.min(mHeight / 2f, blockSize) * 0.6f. Both arguments are floats, so Math.min already returns a float, and the (float) in front does nothing. The baselines centerBY and centerBYY wrap fontSize / 2.7f in two casts. The text-centering values wrap paintText.measureText(...) / 2 in a cast, but measureText returns a float. The drawText calls cast offset, centerX, centerX2, centerBY and centerBYY, which are float locals already. All of these casts can go without changing a single computed value. The comment's example still holds: a 400x100 view gives blockSize 50 and fontSize 30.

The one place I must be careful is off = (float) strokeWidth / 2. Here the cast binds to strokeWidth before the division. If strokeWidth were an int, dropping it would turn the division into an integer division and change the inset for odd widths. strokeWidth is probably a float field in this view, as it is in the loader. Before I drop the cast I need to confirm its declaration. Similarly, steep / 2 is left as it is, so its type does not matter here. In the loader, strokeWidth = dp2Pix(3) stays valid whether dp2Pix returns a float or an int that widens. animateRotate = (int) angle loses a no-op cast because angle is already an int, assuming animateRotate is an int field, which I should confirm. The Math.round line keeps its explicit (float) angle, because that cast does affect the arithmetic.

I am keeping this as a pure cleanup. There are no new helpers or typed locals, because the goal is behaviour-neutral readability. A test should pin the outputs: fontSize for a known view size, such as 30 for 400x100, the inset equal to half the stroke width, and the x and y positions passed to drawText for a couple of labels. The test should show that these match the values before the tidy-up.